The storage modifier field in several model implementation classes is misspelled as "storeage". Some setter parameters also carry misleading names, such as "addConnectionPointIns" on a method that replaces the list, or "id" on a method that sets a type. I want these names corrected so they match what they hold or do. Behaviour must not change.

In LDObjectImpl the field holding the storage modifier is named storeage. It defaults to a StorageModifierType of NONE, and getStorage and setStorage read and write it. VariableImplInBlock has the same misspelling. setConnectionPointIns takes a parameter called addConnectionPointIns, but the method does not add anything. A null argument clears connectionIns in place, and any other list replaces the field outright. ConditionImpl's setConnections and setType have the same kind of misleading parameter names. I am renaming the fields to storage and the parameters to connectionPointIns, connections and type.

Where a parameter now shares its field's name, each assignment has to use this. explicitly. In setStorage and setType it already does. In ConditionImpl the bare connections now refers to the parameter, but the clear branch still goes through this.connections, so it still empties the field. The fields are package-private, so other classes in the package may access storeage directly. I probably need to search the package for any remaining uses. A test should confirm that getStorage returns NONE by default and returns whatever was set, and that passing null to setConnectionPointIns clears the list.